The encrypt and decrypt methods in ThreeDes name their Cipher local `c1`, which hints at a second cipher that never appears and makes the code harder to read. Both should use a clear, consistent name. Behaviour and output must stay exactly the same.

Each method builds a SecretKeySpec called `deskey` from `keybyte` and `Algorithm`. It then gets a Cipher for `Algorithm + "/ECB/NoPadding"` and initialises it in ENCRYPT_MODE or DECRYPT_MODE. It returns `doFinal(src)`, and any exception falls into a catch that prints the stack trace. Both methods hold that Cipher in a local named `c1`. The numeric suffix suggests a `c2` somewhere, but there is none, so a reader has to check before trusting it. I'll rename it to `cipher` in both methods so they read the same.

The two methods differ only in the mode constant, so pulling them into one helper that takes the mode is tempting. That would change the structure and the error-handling paths, though, and readability only needs the rename, so I'll leave it for later. The variable is local, so no caller, signature or other file is affected.

A test should check that encrypting and then decrypting a block-aligned input with a fixed key returns the original bytes. It should also check that the ciphertext for a known input and key matches what the current code produces.